The supporter ranking list is still typed to the old generic page item, with fields name and count. The ranking endpoint now returns a rank-list response whose rows carry a nickname and a score. The list below the podium should bind those rows directly, so each supporter shows the right name and number.

Today SupporterAdapter extends RecyclerAdapter over PageData.Item. bindItem sets the rank as the adapter position minus the header count plus 4, puts item.name into the name view and item.count into the count view, and loads item.avatar. The loader now parses the server result as RankListResponse, takes its total and list, and pushes that response into the view model. The activity observes LiveData of RankListResponse. So the adapter is the part still expecting the old item type.

I could map each RankItem back into PageData.Item, but that adds a copy step for no gain. Instead I'll switch the adapter's type parameter, bindItem and addItems to RankListResponse.RankItem, reading nick and score. The rank formula and avatar loading stay as they are. Wherever addItems gets its list probably needs a look so it passes the response's list. A test should check that the nickname, the score, and the offset rank starting after the podium's three show correctly.